The file list screen in the test library still depends on the deprecated Kotlin Android Extensions synthetic view imports for its layout. That plugin is deprecated and blocks moving to current Kotlin and Gradle tooling, so the activity needs to stop relying on it. The screen must keep working exactly as before. Toolbar, folder navigation bar, file list, pull-to-refresh, empty-folder state and loading animations should all still resolve to the same views, and the existing logic that uses those view names should not have to be rewritten.

FileListActivity reaches its layout's views through the `kotlinx.android.synthetic.main.wd_activity_files.*` import. The body refers to bare names such as `activity_file_list_rv`, `activity_file_list_swipe_layout`, `folder_name_text` and `no_file_swipelayout`. Once the synthetic plugin is removed, those names no longer resolve, and the activity stops compiling.

The class already imports `WdActivityFilesBinding`. Moving every call site onto the binding would be the cleaner end state, but it means touching each use scattered across the activity and checking how the binding gets inflated and stored. To keep this change small, I instead declare private read-only properties whose names match the old synthetic ones. Each has a getter that calls `findViewById` with the matching `R.id` and the right concrete type: LottieAnimationView, RecyclerView, LottiePullToRefreshLayout, the androidx Toolbar, ConstraintLayout, RelativeLayout, CustomTextView, and plain View for the toolbar layout. The existing code then compiles unchanged. Using a getter rather than a cached `val` gives a fresh lookup on every access, whereas the synthetics cached each view after its first lookup. It also avoids capturing a view before `setContentView` runs.

The `!!` means any access before the content view is set, or for an id missing from the layout, throws instead of returning null. That matches the non-null view types the call sites already expect. I still need to confirm each declared type matches the XML element, because a mismatch would fail at runtime as a ClassCastException. I also need to check that `LinearLayout`, `RecyclerView` and `View` are already imported, and look for other synthetic uses that need the same treatment. A smoke test should open the screen, load a folder, pull to refresh, navigate into a subfolder and view an empty folder, exercising every view.